The DAO layer still accepts the old `ServiceContainer` type in its constructors. The core service type is now `ServiceLocator`, so `PakDao` and the other DAOs should be constructed from it. Until then the DAOs are out of step with the core and won't line up with callers that pass the new type.

`PakDao` imports `app.core.ServiceContainer` and takes one in its constructor. It passes it straight to `AbstractDao` with `Pak.class`, then builds its queries: `findByActivated`, `findByLogin`, `loginsByActivated` and `markError`. The class itself uses nothing on the container beyond that hand-off. So the fix here is only the import and the constructor parameter type. The queries and repository methods stay as they are.

I'm keeping the parameter name `serviceContainer` to keep the edit small. This is a rename across the DAO package, so every sibling DAO needs the same treatment: `PageDao`, `PagePositionDao`, `VersionDao`, `DocumentDaoImpl`, `ReadRightNotificationDao` and `ReaderLoginSettings`, plus `PathResolver` in core. `AbstractDao`'s constructor presumably has to accept `ServiceLocator` as well, and I still need to check that. Whatever constructs these DAOs must also pass the new type. A compile of the module is the main check. A construction test that builds `PakDao` from a `ServiceLocator` would pin the wiring.